The app module's ARouter provider table does not know about the live-room service or the reporter-submission ("我的投稿") service. Code that asks ARouter for ILiveRoomService or IReportBackService by interface finds nothing. That means the live list, entering a live room by show id, and opening "My submissions" cannot be reached through the router from other modules. Both services should resolve by interface name, in the same way login, shopping and liveshop already do, so callers can use them without a direct dependency.

Today this provider group maps interface names to RouteMeta entries. There are entries for login, shopping, liveshop, the degrade service and others, but none for com.norrenia.modulecommon.liveroom.ILiveRoomService or com.norrenia.modulecommon.reportback.IReportBackService. LiveRoomService and ReportBackService both carry @Route annotations. This route table is written by hand in the form the compiler would produce, and the compiler is not run, so nothing lists them automatically. Lookups by type therefore probably return null.

I'll add two providers.put entries with the same shape as the others. Each one has RouteType.PROVIDER, the implementing class, and the paths "/liveroom/service/liveroom" and "/reportback/service/reportback". The group names are "liveroom" and "reportback", with -1 and -2147483648 for the priority and extras, matching the neighbours. I'll also add the two imports. The path strings must match the values of RoutePath.PATH_SERVICE_LIVEROOM and PATH_SERVICE_REPORTBACK on the interfaces, which I still need to confirm.

Provider lookup also needs a group table for each path, so I'm adding ARouter$$Group$$liveroom and ARouter$$Group$$reportback, each holding the matching path. The group names used here must match those. The root table that maps group names to those classes probably needs updating as well, and CoreApp has to register them through LogisticsCenter. A test should resolve both interfaces through ARouter and check that each returns the right implementation, and that navigating by path reaches the same class.